The product screen treats any purchase the store reports for a subscription as active. A pending purchase, for example one awaiting payment, still shows "subscribed" instead of the price. Only a completed purchase should show as subscribed; a pending one should keep the Buy button with its price, so users are not misled.

Today `SkuDetailsCallback` loops over `billingClient.queryPurchases()` and posts `SubscribedRunnable` whenever a purchase's SKU list contains the subscription's SKU. It never checks the purchase state, so a pending purchase looks the same as a bought one. The fix is to also require that the purchase's `purchaseState` is not the pending value, 4. When the field is missing it defaults to 1, so older purchase data still counts as bought. I am checking the state where the purchase is matched, rather than filtering the list elsewhere, because the subscribed decision is made there. The class comment needs to say "bought (not pending)".

In `SubscriptionTest`, one test puts a pending `purchase(4)` in the store and asserts that the button reads "Buy 4.99USD". It then swaps in a bought `purchase(0)` and expects "subscribed". The purchase-flow test also waits past the toast and asserts that the plan is not yet premium. Only after the store holds the purchase and `onPurchasesUpdated` is called again does it expect "Monthly purchase acknowledged". Other files probably change so that acknowledgement follows the store's state; that still needs a look.